The study-option dropdown under a university specialization can show the wrong entries. When the user switches specializations quickly, an older Firestore query can finish after a newer one and fill the list with options from a specialization that is no longer selected, sometimes mixed with the current ones. A failed query also leaves the dropdown stale instead of visibly empty. The list should always match the current selection. The listener should also not crash when the spinner passes no item view.

Right now `onItemSelected` clears both option lists, stores the English specialization name in `universityStudySpecializationVal.element`, and starts a nested Firestore `get()`. When that task succeeds, its results are appended to `subjectsUniversityStudyOptionEn` and `subjectsUniversityStudyOption`, whatever the selection is by then. If two selections happen close together, the clears run up front, both queries are in flight, and whichever finishes later overwrites or adds to the list, even if it belongs to a stale specialization. The failure listener only logs, so the adapter is never told that the list was cleared, and the spinner keeps showing old rows. The signature also declares `view: View` as non-null. Spinners can call this with a null view, and Kotlin would then throw, so I'm making it `View?`.

The fix I'm choosing is to capture the specialization in a local when the query starts. In the completion callback I compare it with `universityStudySpecializationVal.element` and ignore results that are no longer current. I'm doing this instead of cancelling the query, which Firestore's `get()` doesn't readily allow. Inside the accepted branch I clear both lists again before filling them, so a response that arrives after a nearby reselection of the same value can't duplicate entries. In the failure path I call `adapterOption.notifyDataSetChanged()` so the already-cleared list shows as empty. A test should select A and then B, complete B before A, and assert that only B's options remain. It should also check for no duplicates and that a failure produces an empty, refreshed adapter.